The video analytics enums for event trigger type, player origin, player type and stream source type are no longer reachable as members nested inside VideoAnalytics. They now exist as standalone types named VideoAnalytics$EventTriggerType, VideoAnalytics$PlayerOrigin, VideoAnalytics$PlayerType and VideoAnalytics$StreamSourceType. Code that still writes VideoAnalytics.EventTriggerType and similar no longer resolves, so the full-screen params class and the feed video attachment views fail to build. Every caller needs to refer to these types under their current names so the video features build and log analytics as before.

Right now FullScreenParams imports the four enums through the nested form, such as VideoAnalytics.EventTriggerType. It declares its triggerType field with that type and defaults the field to BY_USER. Its constructor also takes a VideoAnalytics.EventTriggerType parameter. Those names point at members of VideoAnalytics that are no longer there, so the imports and both uses fail to resolve. The fix is to import the standalone VideoAnalytics$... types and use that spelling in the field, its initializer and the constructor signature. The values used, such as BY_USER, stay the same. The `$` in these names is unusual, but it is what the types are called now, so callers must use it.

I am not adding a compatibility alias on VideoAnalytics. That would mean keeping two parallel names for the same values. A direct rename at each call site is mechanical and keeps a single source of truth. The plain VideoAnalytics import stays, because the class is still referenced by name.

Other files need the same treatment. StoryAttachmentViewInlineVideo, StoryAttachmentViewVideoInStorySet and StoryAttachmentViewYoutubeVideo use these enums for fields, trigger types passed to stopVideo and setMute, stream source types, player-origin mapping and error logging with FULL_SCREEN_PLAYER.value. Each of them gets explicit imports and the renamed references. One spot in this file still needs a look: the playerInfo initializer refers to PlayerType.FULL_SCREEN_PLAYER by its bare simple name. I need to confirm that name still resolves once the import names VideoAnalytics$PlayerType instead. A build of all the touched files is the main check. A test should confirm that FullScreenParams still defaults its trigger type to BY_USER and accepts a trigger type through its constructor.